The receive path decodes the 22-byte packet header into the wrong fields. It reads version, flags, compression, sequence, checksum and a tail byte, but the protocol puts packet type, session id, item count, timeout and header length at those offsets. Code that relies on the received header gets wrong values, so the decoding must follow the real layout.

Once at least 22 header bytes are in, SocketConnection fills recvPacket field by field. It reads magic and totalLength from offsets 0 and 4, then version at byte 8, flags at 9, encryption at 10 and compressType at 11. It reads sequence as an int at 12, reserved at 16, checksum as an int at 17 and tail at 21. Only magic, totalLength and encryption sit where the protocol puts them. The real layout has type at 8, reserved at 9, version at 11, the session id as an int at 12, the item count at 16, the timeout as an int at 17 and the header length at 21. The offsets and the size check are correct, so I only need to fix which field each byte goes into, not rewrite the parsing.

The header length byte should read as unsigned (head[21] & 0xFF). A signed read would turn values of 128 and above negative. The packet class needs these fields. Anything that still reads flags, compressType, sequence, checksum or tail needs a look. The request side renames fields too, so the send and receive naming should match. A test should build a 22-byte header with a distinct value at each offset and check every field. It should include a 0xFF header-length byte that must read as 255.